The shared and per-screen view models now expose the set-house notification as a property, but the house-editing screens still call `isSetHouse()` as a method. Callers should read `isSetHouse` as a property, like `tianmaoIsOpen`, so the screens compile and the forwarding of house changes keeps working.

Every screen that edits houses uses the same event in two ways. It observes `eventViewModel.isSetHouse()` to reload when another screen changes a house. It also observes its own view model's `isSetHouse()` and forwards each value into the shared one, raising `isLocalNoAction` first where a local echo should be skipped. The view models are probably being changed to declare the event as a plain property rather than a function. That leaves every call site with parentheses stale. It also brings the event in line with the other LiveData fields read directly, such as `tianmaoIsOpen`.

I only rename the access at each site. The observers, the flag handling and the `finish()` after forwarding stay as they are. This screen, the new-house, second/rent edit, add, and Tianmao screens all need the same edit. Any other callers in the project still need a search. A test should confirm that a value set on a screen's own view model reaches observers of the shared event.